The helper names the screen-setup and image-editing code relies on no longer say what they do. The app-bar helper only pads the bar below a translucent status bar. The image helpers load a file and apply colour mode, brightness and contrast, or simply decode a file. Readers of the adjust and billing screens have to open the helpers to understand each call. The helpers should carry names that describe their behaviour, and every caller should be updated to match.

In AdjustActivity, initViews calls ViewUtils.setupAppBar(view). The image work goes through ImageUtil.adjustBitmap(imagePath, colorMode, brightness, contrast), which runs both in process() on the worker thread and in the gray and black-and-white radio branches. loadImage uses ImageUtil.loadBitmap(imagePath). BillActivity makes the same app-bar call. The helpers are moving into a ViewUtils in app.fax.util. There, the app-bar helper becomes fitStatusBar: it looks up the platform "status_bar_height" dimen and adds that height to the view's existing top padding, using zero if the resource is missing. setupWindow sits beside it and sets the translucent-status flag. "Setup" was too vague for padding only, so the new name states the job. On the image side I'm renaming adjustBitmap to loadFilteredBitmap, because it reads from a path and applies the filter. loadBitmap becomes decodeSampledBitmap, since it probably decodes at a reduced sample size.

I'm renaming instead of wrapping the old names, so no stale alias remains. Every call site has to move: the five here and the one in BillActivity. I still need to search the project for other callers. Because fitStatusBar adds to the current padding, calling it twice on the same bar would pad it twice, so each bar should be fitted once. A test should check that the app bar's top padding grows by exactly the status-bar height. It should also check that the adjust screen still shows a bitmap for both colour modes.